The hosted auth link built from a linking session's manifest is wrong. It reads a URL field that no longer describes the hosted auth page; the manifest now exposes that as `authUrl`. Billing details appended to the link are also built with a pair type the rest of the code no longer uses. The link should start from the manifest's auth URL and carry billing details correctly, so users land on the right page with prefilled data.

Right now the link builder takes `manifest.baseUrl` and returns null when it is missing. The session manifest's fields include `authUrl`, described as the hosted auth url, and `baseUrl` is probably no longer there. So the builder should read `authUrl` and keep the same early null return when it is absent. The billing details are wrapped under a "billingDetails" key using `qa.j_2`. The surrounding code has moved to `kotlin.Pair`, and `EntryFormatter` now casts each entry to `kotlin.Pair` and prints it as "name=value". I build the wrapper map from `kotlin.Pair` too, so the types line up end to end. I could keep the old pair type and convert later, but that only adds a second pair type for no gain. The quirk where a null encoding still adds an empty string, leaving "&&", is outside this fix.

The composable in the same class will call `ButtonRow.render` in place of `FieldContent.draw`, with the same arguments and flag word. The comment says the masks on `i` must follow the callee's parameter order. I still need to confirm that `render`'s parameter order matches, and update that comment to name the new callee.

Tests should pin down three things:
- the link's prefix comes from `authUrl`;
- a null `authUrl` yields null;
- billing details come out as nested "billingDetails" entries joined with "&".